The mall statistics reporter's tracking API is being consolidated. Call sites in the home banner holder still go through the old `instance` accessor and the `...WithExtensions` variants of click and expose tracking. They should use the reporter's current entry points, so that home banner click and exposure events keep reporting the same event ids, extras and page ids.

In the banner holder, the click listener builds an extras map with index, bannerid and type. It reports it through `MallStatisticsReporter.instance.trackPageClickWithExtensions` with the banner v3 string and the home pv v3 page id. The exposure path does the same through `trackPageExposeWithExtensions`. The reporter is moving to a Kotlin object accessed as `INSTANCE` from Java, with `trackPageClick` and `trackPageExpose` taking the same three arguments (event id, extras map, page id). Call sites elsewhere, like HomeFragmentV2, HomeBlockHolder, the order holders and the magic page adapters, are being moved the same way. Kotlin callers such as MagicCardView call the object directly.

I keep the arguments and the legacy `StatisticsReporter.reportEvent` calls exactly as they are, so only the entry point changes. I probably need to check that the new overloads accept a `Map<String, String>` from Java without friction, and that no other callers of the old names remain. A test should confirm that a banner click and a first exposure still send the same event id, extras and pv id as before.